The passenger item factory in the railway seat-selection screen no longer matches the models it builds. Passenger indices are now a typed index rather than a plain Int, and the segment's tariff selections and both passenger adapter items have renamed fields. Some old names, such as `isNameGood` or `nameNextTo`, did not describe what they meant. The factory needs to build the regular and guest passenger items against the current shapes, with the same values reaching the screen.

Today `PassengerItemFactory` builds `PassengerParamsSelectionAdapterItem` and `PassengerParamsSelectionWithoutPlaceAdapterItem` from a passenger and the segment selection. It passes `passenger.index` straight into `AdapterItem.AdapterItemIndex(indexInGroup = ...)`. It reads the tariff from `tariffSelections.passengerTariffs[index]!!` and fills fields named `adapterItemIndex`, `title`, `currentTariff`, `nameNextTo` and `isNameGood`. Passenger indices are now wrapped in `PassengerIndex`, and the map of per-passenger tariffs is now `seats`. The mapper already unwraps `hostIndex.value` and calls the hosting use case with a `PassengerIndex`. So this factory has to follow the same model.

Where a raw Int is still needed, I unwrap with `.value`. That is the `indexInGroup` of the adapter index, which I now pass as `id`. `passengerIndex` can keep taking the typed index directly. The `seats` lookup probably keys on `PassengerIndex`, so I index it with the passenger's index unchanged, as the old lookup did, and keep the `!!`.

The renamed fields map one to one. `title` becomes `nameAndLastName`, `currentTariff` becomes `tariff`, and `nameNextTo` becomes `hostPassengerName`. `isNameGood` becomes `isFreeChildTariffAllowed`, which is what `segment.isUnderFive(birthdate)` actually decides. On the guest item, the flag becomes `isHostSelectorEditable`. I keep the factory's own `isAttachingToHostAvailable` parameter so the callers in `PassengersMapper` don't change. The regular item keeps its `isAttachingToHostAvailable` field.

A test should build both item kinds and check that:
- the id's `indexInGroup` equals the passenger's numeric index;
- the tariff comes from `seats`;
- the under-five check lands in the free-child flag;
- the host's display name and the editability flag reach the guest item.